The wheel-picker popups (SelectBrand, SelectDomain, SelectSiteType, SelectString) carry names that mislead anyone reading them. The ViewFlipper field is misspelled "viewfipper" in several classes. SelectBrand's private adapter over plain brand and format strings is called DomainArrayWheelAdapter, though it has nothing to do with domains. SelectString uses the same name for an adapter over map rows. SelectDomain keeps its level labels in a field called dateType. Local names such as "tree" describe the wrong thing. Please give these accurate names without changing how any popup behaves.

SelectBrand is a PopupWindow that inflates R.layout.select_brand, wraps it in a ViewFlipper held in a field spelled viewfipper, and shows two WheelViews: brandWV over brandList and formatWV over the format list looked up in map. Both wheels use a private inner class, DomainArrayWheelAdapter, which extends AbstractWheelTextAdapter and holds a List<String>. initAdapter builds one of these for each wheel, and the changing listener builds a new format adapter whenever the brand changes. showAtLocation calls startFlipping on the flipper and then stores the operation. None of this is wrong at runtime. The trouble is the names.

The adapter name probably comes from the domain picker's pattern and was reused here without thought. In this class it only wraps strings. SelectString has its own private class with the same name, and that one wraps List<Map<String, Object>> rows. So two unrelated adapters share a name that fits neither, and a reader searching for "DomainArrayWheelAdapter" finds both. The flipper typo appears in at least three classes. In SelectDomain, the array read from R.array.select_domain is stored in dateType, which suggests dates. The array probably holds the labels for the picker's levels. In SelectString's onClick, the map returned by findValue is called tree, but it is a single row carrying "showText" and "key".

I will rename within each file. In SelectBrand, the adapter becomes StringWheelAdapter, matching what it holds, and the field becomes viewFlipper. In SelectString, the adapter becomes RowWheelAdapter and the local becomes row. In SelectDomain, the field becomes levelNames and the flipper field is respelled there and in SelectSiteType. Giving the two adapters different names is the point: each now states its item type. Every renamed item is private or local, so no callers outside these classes need to change. The compiler will catch any reference I miss.

One could instead pull a single shared, generic wheel adapter out of these classes, since several of them extend AbstractWheelTextAdapter the same way. I am not doing that here. The item types differ, String in one place and map rows in another, so the text extraction differs. SelectString also sets its text colour and size after construction, and its comment says the 17 there overrides the adapter's default of 16. Merging the classes would mean reconciling those defaults and constructors, and that is a behaviour change. This task is meant to be a pure rename, and a shared adapter can come later as its own step.

Edge cases are few because the logic does not move. The existing comments stay true under the new names. Among them are the note on the 6,000,000 ms flip interval, the fallback to index 0 for an unknown brand, the null check on row when the list is empty, and the operation values "add" and "modify". I have to make sure the rename reaches the format adapter created inside the changing listener, not just the one in initAdapter. Otherwise the file will not build. Nothing is persisted or serialized under these names, so there is no migration to worry about.

Since behaviour should not change, the main check is that the project builds and each popup still works the same way. SelectBrand should preselect the given brand, refresh the format wheel when the brand changes, and start flipping on show. SelectString should still return showText and key to InspRecListActivity. If adapter tests exist or get added, they should pin down the item count and per-index text for a small string list and a small row list. That would show the renamed adapters render exactly as before.